The story content is being rewritten. The welcome message gets longer, the scripts change, and new games now go through the creation pages and into room 0. The creation tests assume a fixed number of soft-key and OK presses, and these break once messages take more pages or a page needs more presses to leave. The tests should step through until the screen has actually moved on, not stop after a guessed count.

Right now the skin test presses RIGHT_SOFT exactly twice and then waits for state 6. The welcome checks press FIRE up to 4 times while cursorCol is 4. The new welcome text is longer, and it now tells the player to take the door at the bottom to Room 1, so it probably needs more pages. That means 4 presses may leave the message open. Two soft-key presses are also a guess about how many pages the creation flow still shows. I'm raising the FIRE bounds to 6. StoryTest's closeMessage helper uses the same bound, so the two stay consistent. In the creation test I'm making RIGHT_SOFT a loop of up to 6 presses that stops as soon as emu.state() is no longer 7.

I'm keeping the loops bounded and conditional rather than adding sleeps. An extra press after the screen has moved on could fire an action in the next state, so each loop checks the state first. The existing assertions stay as they are. They still pin down that the message closes (cursorCol 0) and that the flow reaches state 6.